The editors' rating mapper depends on a shared `orDefault` helper just to default the nullable `collapsed` flag to true. That ties the mapper to a shared utility for something plain Kotlin already does. The mapper should drop that dependency, and an editors' rating with no `collapsed` value should still come out collapsed.

Today `EditorialEditorsRatingMapper` builds `TQEditorialEditorsRatingViewData` and fills `collapsed` from `it.collapsed.orDefault(true)`. That is the only reason it imports `com.sollatra.torq_android_shared.utils.orDefault`. The helper is probably just a null-coalescing extension, so the elvis operator, `it.collapsed ?: true`, says the same thing without the import. I keep the default at true, so a missing value still means collapsed.

The one edge case is how null is handled. I can't say as fact what `orDefault` does beyond supplying a fallback for null, so before removing it I want to check its body. The check is whether it treats anything other than null as the default case. The children, heading, subHeading and rating mapping stay the same. A small mapper test should pin `collapsed` to true when the input's value is null and pass through both explicit false and explicit true.